The box-metrics builder has local variables and parameters whose names say nothing about what they hold. Examples are a flag called topVal in both updateRight and updateLeft, ViewState parameters called v or vs, and locals such as lo, ro, to, bo, tb, bb, cg, x, float2, pos and d. Reading the margin, border and float logic means tracing each one back to its assignment, which makes review and changes error-prone. Rename these to descriptive names so the code reads as what it computes. Behaviour, signatures seen by callers and all results must stay exactly the same.

This class builds per-element box specs (BorderSpec3) from a ViewState and a ComputedStyle, keeps a stack of boxes and a stack of float entries, and reports left, right, top and bottom extents. The logic works, but the names fight the reader. updateRight and updateLeft each store their "does this edge get an extent" test in a variable called topVal, which is actively misleading for a right or left edge. createBlockBox uses lo, ro, to and bo for the four spacing elements and tb and bb for the border-visible flags. pushElement calls a floated-table check cg and the ul/ol row test x. popElement reuses pos for a BorderSpec3 even though pos is an int parameter elsewhere in the class.

The fix is purely a naming pass. In updateRight and updateLeft the flags become hasRight and hasLeft. Every ViewState parameter (v, vs) becomes state, matching createCaptionBox, which already uses that name. The int disp becomes display, matching isFloatedTable. In createBlockBox the four elements become leftSpacing, rightSpacing, topMargin and bottomMargin. I use "spacing" for left and right because getOuterSpacing mixes margin, padding and border there, and "margin" for top and bottom because they start from getMarginOrDefault. tb and bb become topBorder and bottomBorder, cg becomes floatedTable, x becomes rowBox, float2 becomes floatDecl, and the IndentState in toSpacing becomes spacing. In popElement the locals become floatRow and merged, and the ComputedStyle d in hasEitherStyle becomes style.

I am deliberately not restructuring anything. For example, the double negation in the bottom-margin condition of createBlockBox stays as written. So do the stray boxes.size() and floatStack.size() calls, and the reassignment of m across four spacing computations. Untangling any of those would be worth doing, but folding a logic change into a rename makes the rename unverifiable. Keeping this change mechanical means it can be checked by reading it: each old identifier maps to exactly one new one within its scope.

The edge cases are collisions and shadowing. The class has fields named left and right, and methods with matching names, so I avoid bare left or right as local names in createBlockBox. The names I chose do not clash with fields. In createRowBox the locals left, right, top, t and b already exist, so renaming disp to display there is safe. In pushElement, `state` must not shadow any field; the class uses fields like compatMode, measureEnabled and emulateDefaults, which I need to confirm do not include a field called state. All renamed parameters belong to private methods, except pushElement, which is package-private final. Java callers bind by position, so nothing outside needs to change. Javadoc that names parameters should still be checked.

Other files in the same effort get the same treatment, such as the cursor and range locals in BookmarkRange. They are independent, and nothing here depends on them.

Since behaviour must not change, the existing tests for this builder should pass untouched and are the real check. They should cover several paths: block boxes with and without visible top and bottom borders, and the bottom-margin promotion when the enclosing box is blank and the element locked. They should also cover the float extent raising the top margin, ul and ol choosing a row box versus a block box by display value, and the popElement index update to 2 or 1 versus 0. If any of those paths lacks coverage, adding a snapshot of toSpacing output for them before renaming would pin the behaviour down.